When a user taps "Manage cookies" in the enable-inbox modal, the cookie preference centre opens, but the modal stays open behind it. Once the preferences are shown, the modal should close, so the user does not come back to a stale modal.

Today, "Manage cookies" in the enable-inbox modal starts OneTrustBannerActivity with onetrust_ui_type 1 and is_from_manage_cookie_settings true. The existing test checks exactly that intent. Nothing dismisses the modal, though, so it is still on screen when the user returns. MainActivity already routes shared events such as PopBackStack and OpenViewBoardingPassPage. The simplest fix is a new SharedEvents.CloseInboxEnableModal that finds the fragment tagged "enable_inbox_modal" and calls dismissAllowingStateLoss. I use the state-loss variant because the event probably arrives while MainActivity is behind the preference activity, after its state may already be saved. The safe cast means a missing modal is simply a no-op. Whoever emits the event, probably on the OneTrust side once the preference centre appears, still needs a look.

In the test, I rename it and build OneTrustBannerActivity from the captured intent with Robolectric. I then run tasks until the modal's dialog is no longer showing, and assert that the modal is no longer added.